When a regular passenger's details are opened for editing, the nationality field always shows China (中国 / CN), even if the saved contact has a different nationality. Any order or contact update sent from this screen then carries China unless the user notices and fixes it by hand. The screen should show the contact's stored nationality when one exists, and fall back to China only when the contact has none or the stored code cannot be matched to a known nationality.

Right now, refreshShow fills in the contact's birthday, phone, rank and other fields, but it never touches currentNationality. Then, back in the view-creation method (the existing comment says this runs after refreshShow), currentNationality is unconditionally given the name "中国" and the code "CN", and the nationality view is set from the name. So whatever the contact had is ignored, and the name and code the request and the contact later read are both China.

I'll fix this in two places. In refreshShow I look up the contact's nationality code (currenContact.getNat()) through VeDbUtils.searchNationalByCode and, if the list isn't empty, take the first entry as currentNationality. That gives a complete object with both gjzw and gjezm, which matters because the comment notes that the request and the contact read different fields. Filling in only the code from the contact would leave the name stale. Then the default in the view-creation path is applied only when currentNationality.getGjezm() is still null. This keeps the China fallback for new contacts without moving the call order around. This assumes currentNationality starts with a null code. It also assumes searchNationalByCode returns an empty list rather than null for a missing or unknown code, including a null getNat(). Both still need checking in VeDbUtils and wherever currentNationality is first set up.

Tests should cover three cases. A contact whose nat is a valid non-CN code should show and submit that nationality's name and code. A contact with no nat should show 中国/CN. A contact whose code isn't in the table should also fall back to 中国/CN.